The canvas action classes set their graphics-layer transform origin through a project-level helper, CanvasUtils.origin, rather than the standard Compose type. The video element's rotation should set its centre pivot with Compose's own TransformOrigin, in line with the other canvas code now being moved off the helper, so that the code reads plainly and behaves the same.

In VideoElementAction, case 0 casts the value to GraphicsLayerScope, sets rotationZ from settings.rotation, and assigns transformOrigin from CanvasUtils.origin(0.5F, 0.5F), which is meant as the layer centre. The helper adds indirection. Sibling classes are being rewritten at the same time: ElementOffsetAction drops its aliased imports and codec calls and sets a top-left origin with TransformOrigin(0.0f, 0.0f), and InkCanvasAction moves to the plain Compose geometry and graphics types. Doing the same here keeps the files consistent. It also lets me drop the graphics.CanvasUtils import from this file.

The fix is to import androidx.compose.ui.graphics.TransformOrigin and build it directly from the two fractions. I assume CanvasUtils.origin returned an equivalent TransformOrigin, though I still need to check that it did no clamping or axis swapping. The other branch, which builds the TextureView, stays as it is. Once the other files no longer call it, CanvasUtils may have no callers left, and I need to look into that. A test should check that case 0 leaves the layer's pivotFractionX and pivotFractionY at 0.5 and that rotationZ matches the setting.